The Node field that picks additive blending in every renderer is called pendingUpload, so it reads like a texture-upload flag. Anyone setting up a glowing or particle sprite cannot tell from the name that it controls the blend mode. It should be renamed to say what it actually does.

Right now TextureSprite checks pendingUpload in both its GL10 and GL20 paths. If it is set, it calls glBlendFunc with GL_SRC_ALPHA and GL_ONE, which is additive. Otherwise it uses GL_ONE_MINUS_SRC_ALPHA, which is normal alpha blending. Every other renderer that reads the flag uses it the same way: SpriteGroupRenderer, NumberRenderer, TextRenderer, ModelRenderer and the rest. Some even carry comments saying "pendingUpload selects additive blending". The name plainly says something else, so I am renaming the field on Node to additiveBlend. I am not adding a separate flag that mirrors it, because that would leave two sources of truth for one choice.

This is a pure rename, and the rendering behavior stays exactly the same. Every reader has to change in the same step, and the stale comments need rewording too. Any code that sets the flag, such as scene setup or particle emitters, probably needs updating as well, and I still need to find those writers. A test should check that a node with additiveBlend set gets GL_ONE as its destination factor, and that the default false gets GL_ONE_MINUS_SRC_ALPHA.